Breeding two zebras (a Common pair) through the stork delivery should offer a baby one rarity above its parents, an Uncommon Zebra. It should cost love, get sent to the server as that kind of baby, and come out named after its kind when delivered. Today nothing covers this. The animal selection grid also needs to list a cash zebra of the next rarity up. Without a test pinning the zebra path end to end, a regression in rarity lookup for species other than giraffes could ship unnoticed.

The existing breeding tests work on a kingdom whose pair, Gerald and Gina, uses proto 2001. The zebra case can reuse the same kingdom builder, kingdom("[2,4,6]", GINA, NEST, STORK, null), and swap the protoEntityId from 2001 to 2002 with a string replace. That is cheaper and less fragile than building a new fixture, and it keeps the nest and stork set up exactly as the other tests have them. The test opens the breed action from the animal menu, taps the first stork cell, and expects MakeTheBabyView to show "Uncommon". After it taps the first make-babies button, startBreeding should carry babyProtoEntityId 2006, and love should read 10 afterwards.

The delivery half follows the instant path. Once BabyOnItsWayModalDialog appears, the test taps the filtered instant okay button. It then waits for AnimalNamingView, with deliverInstantly, getBaby and create seen on the server. The naming view should offer "Uncommon Zebra", and the entity list should hold entity 10 as proto 2006 ZOO_ANIMAL.

The point to pin down is that the Uncommon child is found per species and not hard-wired to giraffes. The matching selection-grid test now expects the Uncommon cash zebra ahead of the warehoused ones, which suggests the catalogue lookup treats zebras generally. Every step but one fixed run.run(500) after the stork cell tap waits with runUntil and a timeout instead of sleeping. The test ends by asserting that GameRun.crash is null, so that a silent exception during naming fails the run.